The speed-measuring train screen no longer lines up with how its view model now hands out its observable data. The screen still reads the four streams (user speed, the bar-chart speed level, the user's location text and the view state) the old way. The build probably fails or the screen breaks because of this. I want the screen to subscribe to and later unsubscribe from those same four streams the way the view model now exposes them. The observed values and their handling must stay the same, so speed, bar chart, location and state still update as before.

Right now UkurKecepatanKAActivity reaches into mUkurKecepatanViewModel through property-style access: liveDataKecepatanPengguna, liveDataKecepatanPenggunaBarchart, liveDataLokasiPengguna and liveDataStateView. It does this in two places. initViewModelObservers attaches an Observer to each one with the activity as lifecycle owner. The teardown block calls removeObservers(this) on each, and a comment says the observers are removed explicitly when the activity is destroyed. The view model probably now exposes these as functions rather than properties, so property syntax no longer resolves. I should confirm that in the view model before editing.

The fix is to call the accessor functions in both places, keeping the safe-call chains as they are. I'm not adding wrapper properties in the view model to keep the old syntax alive. That would keep two ways to reach the same LiveData, and the activity should use whatever the view model declares as its public surface. The observer bodies stay untouched. They still pass a KecepatanKAModel into the speed display, an Int to setelTampilanBarKecepatan, a String to setelTeksLokasiPengguna, and a StateData to the state handler. The do/while(false) wrappers stay as well.

Observing and removing must go through the same accessor. If a getter built a fresh LiveData on each call, removeObservers would act on a different object than the one observed, and the observers would leak. I need to check that the view model returns a stable instance each time. I should also look for other callers of the old property names elsewhere in the project. A test should pin down that values posted by the view model reach the four UI setters, and that after teardown the LiveData objects report no observers left.